The view binding classes in the tv module look up layout and view IDs through com.valrato.modules.tv.ResourceIds instead of the module's generated R class. IDs should resolve the standard Android way, directly from R, so these bindings follow the usual conventions and track the real resource table. Inflation and bind behaviour must stay exactly the same.

Today the binding for live_item_multi_cam inflates ResourceIds.layout.live_item_multi_cam unattached and adds it to the parent only when attachToParent is true. bind then looks up ResourceIds.id.ll_thumb first and ResourceIds.id.tv_name second. The id variable keeps the failing lookup, so when both views are missing only ll_thumb is reported. The fix is to reference com.valrato.modules.tv.R for both the layout and the IDs, and leave every other part alone: inflation order, the labelled missingId block, and the order of the lookups. I am not adding an alias or wrapper class that maps onto R. That would keep the indirection the task is meant to remove.

The same swap is needed in the sibling bindings: ChannelNavScheduleErrorItem, ChannelNavScheduleNextDateItem, LiveBlockChannel, UserProfileMenuOptionItemOne, AccountItemContract, ItemViewSortChannel, and probably others. I still need to check whether anything else imports ResourceIds before deciding whether it can go. The import is not the only compile-time coupling: the layout and id references also go through ResourceIds. A test should inflate each layout, confirm the binding fields are non-null, and confirm that a root missing ll_thumb produces an error naming ll_thumb.